The profile and question fragments spell their argument keys ("arg_user", "arg_name", "arg_gender_pos", "arg_question") as string literals, once where the bundle is built and again where it is read. A typo on either side would silently lose the argument. The keys should have one definition shared by the writer and the reader.

Right now FragmentProfileDob's newInstance puts the wrapped User under "arg_user", the name under "arg_name" and the gender position under "arg_gender_pos". The bundle-reading code then reads the same three literals back. Nothing ties the two spellings together, so a mismatch would just give a null user or name, or a gender position of 0, with no error. The same literal pairs recur in FragmentProfileEmail, FragmentProfileGender and every question fragment with "arg_question". FragmentQuestionSingleChoice and FragmentQuestionCheckbox already use an ARG_SHOW_ITEM constant, so that pattern is the obvious one to follow. I will switch these call sites to ARG_USER, ARG_NAME, ARG_GENDER_POS and ARG_QUESTION, defined in one place, probably BaseFragment or a shared holder. Where they end up still needs a look.

Because each fragment writes and reads its own bundle, the constant values don't strictly need to match the old strings. Keeping them the same is still sensible in case anything else looks these keys up, and I should search for that. Behaviour must not change: the null check on getArguments stays. A test should build each fragment through newInstance, run onCreate, and confirm that user, name, genderPos and question come back intact.